In the validation helpers, the protobuf `PackageFragment` type is imported under the alias `E_2`. The alias tells a reader nothing, and it hides which type the builtins loading code in `AppHelpers` actually parses. I want the code to refer to the type by its real name so the builtins deserialization path is easier to read and review. Behaviour must not change.

The file imports `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.PackageFragment` as `E_2`. It then uses that alias in the builtins loader in `AppHelpers`, which returns a `BuiltInsPackageFragmentImpl`. The alias appears twice there: once as the declared type of `proto`, which is nullable, and once to reach `E_2.PARSER`, whose `parsePartialFrom` reads the fragment from a `CodedInputStream` with a registry that has the builtins extensions registered. It is unclear what `E_2` means, and it reads much like the other short imports such as `H2_2` and `U_2`. So a reader has to scroll up to learn that this is the package fragment proto.

I'll drop the alias and import `PackageFragment` under its own name, then replace both uses. I considered writing out the fully qualified name at each use, as the function already does for `BuiltInsBinaryVersion` and `ExtensionRegistryLite`. But `ProtoBuf.PackageFragment` is long and used twice, so a plain import is tidier. Before doing this I need to check that nothing else in the file imports or declares something called `PackageFragment`, because that would clash, and that no other spot still uses `E_2`. The change is only a renaming, so no new test is needed. The existing coverage that loads builtins and checks the version comparison should keep passing unchanged.